The sync screen's fallback path is not covered by tests. When no sync server answers the broadcast discovery, the screen should show the manual-address block and re-enable the Sync button. Sync should then connect to the address the user types. If nothing listens there, it should show the "failed to connect" message. Today only the happy path with a live server is checked, so a regression in this fallback would go unnoticed. That matters for users whose network drops broadcasts. I want a test that pins this behaviour down end to end.

The existing sync test opens the screen through the real navigation. It goes bottom bar, profile zone, Settings, scrolls to the "synchronization" preference, clicks that row, and waits until `syncFragment` is current and resumed. All of that is inline in the one test. A second test needs the same route, so I'll move it into a private static helper that returns the fragment's view. The existing test then calls the helper instead of repeating the steps, and its behaviour stays the same.

The new scenario points discovery at 127.0.0.1 through the `sync_broadcast_addr` preference and sets a callsign. Nothing answers there, so after pressing Sync the fragment should give up on discovery, make `handMade` visible, and re-enable `buttonSync`. The comment I'm writing assumes five discovery ports at 2 s each, which is probably how the fragment behaves; I still need to confirm that against its code. That adds up to the full 10 s that `TestSupport.waitFor` allows today, with no margin. So I'll give `waitFor` an overload that takes seconds. The existing signature will delegate with 10, which leaves all current callers unchanged. The new test waits 15 s for the manual block, and another 15 s for the failure toast.

After discovery fails, I type 127.0.0.1 into `ipEditText` and press Sync again. No server is listening on the sync ports, so the connect should fail. I'll check for that through Robolectric's `ShadowToast`, comparing the latest toast text with `R.string.failed_connect`. I'm checking the user-visible message rather than internal state because that is what the user actually sees. I'll also assert that the application's `serverArrd` holds the typed address. That shows the manual entry, not a discovered one, drove the attempt; the field name is odd, but it is what the app uses. Finally I'll assert that the manual block stays visible after the failure, so the user can correct the address.

There are some edge cases. Something on the test machine might actually listen on the sync ports at loopback, which would make the test flaky; I'll accept that risk for now. Wall-clock waits also make this test slow, which is why the timeout is a parameter and not a larger global default. The test doesn't shut its activity down the way the first test does with its controller, which may be worth a look later.